The remote resource class, and several sibling classes that talk to the API, call the HTTP, JSON and background-job libraries through short, unclear names such as f.i.b.b.r_2, f.f.d.y and f.a.a.c_2.b_2, chained through methods like .b().a().a(...). Nobody can tell what a request asks for or how the payload is built, so reviewing or changing this code is guesswork. The wanted outcome is the same behaviour, written against each library's public, named API, so a reader can see at a glance what every request, body and background task does.

Today the fetch paths (list load, fetch by key, fetch published) build a request with ApiRequestFactory.create(...).fetch(path) and then call .b(), .a() and .a(callback). The update_config path parses config.toString() into a JSON object, wraps it under a "config" key, posts it, casts the builder and runs the same three-call chain. loadAll creates a background task builder, hands it a CurrentValueSupplier and a ValueCallback, and starts it with .a().b(). None of these names say what they do. The callbacks are the only hint: they take a string result plus the response. So the chain is probably "read the body as a string, keep the response, set the callback".

I will rewrite each call against the library's public names. The request chain becomes asString().withResponse().setCallback(...). The JSON building uses Gson's JsonParser.parse and JsonObject, with add for the nested config object, because add takes a JsonElement and addProperty only fits a primitive value. The post builder becomes a RequestBuilder with setJsonObjectBody, cast to Builders.Any.F before asString. The background job becomes AsyncJob.AsyncJobBuilder with doInBackground, doWhenFinished, then create().start(). I keep the same structure and casts as today instead of reshaping the code, for example into a fluent chain or typed generics. The point is readability with no change in behaviour, and a line-for-line mapping is the easiest to check.

The mapping has to be exact, or the meaning shifts quietly. The two single-letter a() calls in each chain are different methods, so I match them by position: the first becomes withResponse and the second, which takes the callback, becomes setCallback. The cast of the parsed config to a JSON object stays as it is. If config is not a JSON object, that cast fails the same way as before. The raw AsyncJobBuilder type stays raw, as the current code has it.

The same pattern appears in EntityStore (loadAll and the delete paths, including multipart parameters via setMultipartParameter and the Builders.Any.M cast), in EntityRepository's deleteOnServer and pushToServer, and in TicketApi. Other API callers probably use it too and still need a look, so the whole project compiles against the named API. A test should check three things. Each fetch still delivers the string body and response to the right callback. The update_config body is exactly an object with the parsed config under "config". loadAll runs the supplier off the main thread and passes its value to the handler when it finishes.